The salary selector screen needs its clear-all action to log analytics events, and today it doesn't. The clear-all flow expects to reach the analytics logger under its own name. Once the activity is created, that name should point at the same logger the screen already holds.

SalarySelectorActivity holds an AnalyticsLogger in the public field analytics. In onCreate it casts binding to TabPagerBinding2, and a comment there says back always finishes with RESULT_OK. The clear-all path, which probably lives in other code that touches this activity, reaches analytics through a different name. So I add a public AnalyticsLogger field called tracker and set it to analytics in onCreate, right after salaryBinding. Renaming analytics would break existing callers, and duplicating logger construction would split event state, so pointing a second field at the same object is the least invasive choice.

There are edge cases. If analytics is still null when onCreate runs, tracker stays null too. If analytics is reassigned later, tracker keeps the old instance. I still need to check where analytics gets populated. The clear-all code has to be wired to call tracker. A test should confirm that after onCreate, tracker is the same instance as analytics, and that clear-all logs through it.